The Excel cell-reading helper in FscExcelUtils doesn't compile against the newer Apache POI release the project is moving to. That version no longer supports the old integer cell-type constants. Cell reading must keep behaving exactly as it does now so that imports still work after the upgrade.

Today the cell-to-string helper switches on cell.getCellType() and compares the result with Cell.CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. In the newer POI, getCellType() returns the CellType enum, and those integer constants are gone. So the switch no longer compiles. The fix is to switch on the enum and use its bare constant names (NUMERIC, STRING, FORMULA, BLANK, BOOLEAN, ERROR), as Java requires for enum case labels.

I'm keeping each branch body unchanged. Date-formatted numerics still go through fmt. A formula still tries the string read and falls back to the numeric value on exception. Blank still reads the string value. Error still yields "错误". The default branch stays as it is. The same mechanical rewrite is needed in the reconciliation import controller and FscImportReconcilitionInfoService. Any other callers of the removed constants probably need a search too.

A test should feed one cell of each type, including a date-formatted numeric and a numeric formula, and check that the strings match today's output.